In the family member list, a member with no level info can show a stale level badge. The badge is left over from whichever member previously used that recycled row. Members without level data should show no level badge at all, so nobody appears to have someone else's level.

In FamilyMemberAdapter's convert logic, the LevelView is only touched when getLevelInfoBean() returns non-null. In that case it calls setLevel. When it returns null, nothing happens, and the comment even says the view keeps its previous value. Because BaseQuickAdapter recycles row views, that previous value belongs to another member. The fix is to make the null branch explicit: set the view to View.GONE, and set it back to View.VISIBLE whenever a level is applied. Otherwise a row hidden once would stay hidden after recycling. I'm using GONE rather than INVISIBLE so the row doesn't reserve empty space, and I'm rewriting the comment to match.

The same recycling flaw is being fixed in the sibling adapters, including rich/charm icons. Here I only handle the level view, which needs the View import. A test should bind a member with level info, then rebind the same holder with null level info, and check that the view is GONE. Binding a member with a level again should bring it back to VISIBLE with the new level.